The profile-completion flow names the same data differently in different places. Phones are "home"/"mobile" phone in one place and phone/mobile number in another, and country/language mean a selected proposition in one place and a code in another. Renaming keeps these fields easy to mix up, so the names should be consistent and unambiguous.

Today the activity builds the profile from the form with named arguments `homePhone`, `mobilePhone`, `country` and `language`, the last two coming from each spinner's `getSelectedProposition()`. The profile model's constructor parameters are being renamed to `phoneNumber`, `mobileNumber`, `countryProposition` and `languageProposition`, so these call sites must follow or the build breaks. The new country and language names make clear they hold a selected proposition object, not a plain code. That matters because further down, `ProfileMapper` passes a `country` value into `UpdateUserParams.countryCode`. `UpdateUserParams` is also renamed at the same time (`firstname` becomes `firstName`, `mobileNumber` becomes `mobilePhone`, `country` becomes `countryCode`).

The values themselves stay the same. First name and both phones still go through `nullIfBlank()`, while last name and zip code are passed through unchanged. The main risk with a rename like this is swapping the two phone fields, so I map `completeProfilePhone` to `phoneNumber` and `completeProfileMobilePhone` to `mobileNumber`. A test should pin that pairing and check that the mapper places the mobile number in `mobilePhone` and the country in `countryCode`. Other users of these models probably need the same renames, so I still need to look at them.